Playlist loading and expanding report misleading outcomes. When the loader fails (as opposed to being cancelled), no status is recorded, so callers cannot tell a failed load from other outcomes. The audio service is told about a playlist from inside the loading step rather than when the loaded playlist is actually delivered to listeners. An expand request with no filename still tries to save and ends as a save error. A cancel that arrives before expansion starts can go unnoticed. Each of these should report the outcome that really happened, so the UI and service stay consistent.

In the load path, after `loader.load`, the code returns null whenever the loader is cancelled or has failed, and the comment says no status is set. That is fine for a cancel, because the caller has its own cancel checks. A failure, though, leaves the status at whatever it was before, so nothing marks it as an error. I will record `PlaylistStatus.ERROR_LOADING` when the loader has failed and was not cancelled. Cancels keep returning without a status, so if both flags are set, cancel wins. The existing `FileNotFoundException` → `NOT_FOUND` handling stays as it is.

The same helper calls `AudioService.onPlaylistLoaded(playlist)` right after setting `FRESH`. That ties the service notification to the inner load step and not to the moment the playlist is delivered. I will move the call to where the `PLAYLIST_LOADED` intent is built, just before `currentPlaylist` is cached and the broadcast goes out. That way the service, the cached playlist and the receivers all agree on what was loaded. I could instead keep the call in the helper and add a second one at the broadcast site. That risks double notification. I still need to check whether other callers of the helper relied on the notification and now need their own.

For expanding, `saveAfterExpanding` only excludes the empty string. A missing filename passes the check, and the later save then rejects it as `ERROR_SAVING`. The comment describes this, but to a caller who simply sent no filename it looks like a failure. Adding a null check means no filename simply means no save. The cancellation check after building only looks at `expander.isCancelled()`. If a cancel arrives after the early `cancelled` check but before `expander` is assigned, nothing can forward it to the expander, so it is lost. I will OR in the `cancelled` field again so such a run ends as `CANCELLED_EXPANDING` with `broadcastError`.

Tests should cover several cases:
- A failing loader that is not cancelled yields `ERROR_LOADING` and a null result.
- A cancelled loader sets no status.
- `onPlaylistLoaded` fires once per delivered `PLAYLIST_LOADED` broadcast and not from the helper alone.
- An expand with a null filename and `SAVE_AFTER_EXPANDING` true does not save and does not report `ERROR_SAVING`.
- Setting `cancelled` between the first check and expander creation ends as `CANCELLED_EXPANDING`.